The video seek and progress code names its two-decimal formatted string `distanceString`, but the value is a playback fraction, not a distance. The misleading name shows up in several fragments and activities. Give it a name that says what it holds, so the progress logic reads clearly.

In the seek-bar change handler, the code divides the seek bar's progress by 100 to get a fraction. It formats that fraction with a Locale.US DecimalFormat using the pattern "0.00". It parses the result back with Double.valueOf and multiplies by player.getDuration() to pick a seek position. The progress-update case does the reverse: current position over duration, rounded the same way, then scaled to an int for the progress bar. The intermediate string is called `distanceString`, probably a leftover from unrelated code, and it hides that it is the text form of `pros`.

I'm only renaming it to `prosText`, which ties it to `pros`. I'm not redesigning the rounding. Formatting, locale and arithmetic stay exactly as they are, so behaviour can't change. The same copy-pasted block appears in other fragments and activities, so I'll rename it there too for consistency. Nothing new needs testing beyond making sure everything still compiles.